The Basic Authorization header that DeviceManager.setHeaders builds for the PaperCut OAuth token request can be malformed. Before it is sent, the Base64 client credentials go through URL decoding, which can change characters such as "+" in the encoded value. The header should carry the Base64 credentials exactly as they are encoded, so the token request authenticates reliably.

setHeaders Base64-encodes "<client-id>:<client-secret>" with Base64Utils into sEncodedBytes. It then runs that string through URLDecoder.decode with UTF-8, stores the result back into authorization, and puts "Basic " plus that value into paperCutHttpHeaders. Base64 is not URL-encoded, so decoding it is wrong. URLDecoder turns any "+" into a space, and a "%" would be read as an escape and could corrupt the value or fail. Whether this bites depends on the credentials, so the same code may work for one client secret and fail for another. The decode also needs a try/catch for UnsupportedEncodingException that only prints a stack trace.

The fix is to drop the decode step and put sEncodedBytes straight into the header. With the decode gone, the imports for URLDecoder and UnsupportedEncodingException are no longer used and should go. The request body, URL and RestTemplate call stay as they are. A test should use credentials whose Base64 encoding contains "+" or "/" and check that the Authorization header equals "Basic " followed by that exact encoding.